The prepay terms-and-conditions screen reads its page data (heading, title, message, buttons, analytics) through an unclearly named, numbered accessor on the terms model. The other prepay and pre-order screens are moving to plainer, consistent accessor names for their page data, and this screen has to follow so it keeps compiling and working against the updated model. It should show the same heading, title, message, terms text and buttons, and report the same analytics extras, as it does now. Only the way it reaches that data changes.

Today every read of page-level data in this fragment goes through tnCModel.getPageModel43(): the analytics extras in getAnalyticsExtras, the heading, title and message in loadTermsContent and onSetScreenHeading, and the button map lookups in setupButtons. The name is unclear. Related screens are being aligned at the same time: the data hub history fragment moves from getHistoryPage to getPageModel, and other fragments get similar renames. So the terms model's accessor is probably being renamed to the common getPageModel, and this fragment has to call the new name or it will not build.

I am doing a plain one-for-one swap of the accessor and leaving the logic alone. I could add a wrapper or keep both names on the model, but that would keep the inconsistency around. The null handling stays as it is. getAnalyticsExtras still checks both tnCModel and its page model and returns null otherwise. loadTermsContent still checks only tnCModel. onSetScreenHeading and setupButtons still dereference the page model directly. The title fallback to an empty string and the "PrimaryButton"/"SecondaryButton" map keys stay the same.

Before finishing, I still need to confirm that the terms model really exposes the renamed accessor with the same return type, and that no other caller still uses the old name. A test should check three things: analytics extras equal the page model's analytics data when present and are null when the model or page is missing, the title falls back to empty when the page title is null, and the buttons get their titles from the same map entries as before.